The lambda dispatch classes, BranchingFunction among them, are declared and cast against short, opaque type names such as i90.l_2, j90.d0_2, q1.m1_2 and i90.a_2. These names hide what the types are: a one-argument function, a boolean ref, a mutable Compose state and a no-argument supplier. I want these classes to refer to the real Kotlin and Compose types, so they read plainly and line up with the neighbouring classes that are being moved the same way.

BranchingFunction implements i90.l_2, and it casts its captured values to short unclear names. In case 2 it casts second to j90.d0_2 and treats it as a boolean accumulator. In the default branch it casts second to q1.m1_2 and the call argument to i90.a_2. These are the roles of Function1, Ref.BooleanRef, MutableState and Function0. The other dispatch classes (ThrowingSupplier, SwitchHandler, StateLambda) are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState. So I replace the interface and those casts with the fully qualified real types. I use fully qualified names, as the sibling classes mostly do, and I add no imports. The branch logic stays the same, including the OR-and-stick behaviour of handled and the !z return. The other opaque names (a3.z_2, h0.p0_2, k4.c_2, da.t_2, aq.d_2, h0.k1_2) I leave alone because I don't know their real types.

The risk is a runtime ClassCastException if callers still pass the old types. Those casts are only valid if i90.l_2 and the others resolve to, or are assignable to, the real types. I still need to check that callers pass Function0 for the default branch and a BooleanRef for case 2. I also need to confirm that da.t_2 and aq.d_2 accept the retyped provider and state. A test should call each of the three kinds through the Function1 interface, plus an out-of-range kind, and check that case 2 still returns true only when neither flag was set.